Several names in the clothing, gallery and bag code say something other than what they mean. The color-id helper is named as if it dealt with decimal places, though it works on color ids. In the bag screen, the flag that decides where the currency symbol goes is called a suffix flag when true actually puts the symbol in front. There are also cryptic or misspelled locals such as `fgcs`, `lllp` and `simbol`. These names mislead readers and invite bugs. They should describe what the values are, with no change in behavior.

The color helper exists in two forms: `ModelClothing.getColorMinTwoDecimals()` and the static `ModelUtils.getColorMinTwoDecimals(String)`. Callers use the result as a normalized color id. They compare the form from the product against the form from each available color to disable the label of the color already shown or selected, and they pass it as the color to analytics. The name suggests decimal places, but the value is probably a color id padded to at least two digits, so I'm renaming both methods to `getColorMinTwoDigits`. I'm not changing how they work, because the equality checks between the two forms depend on their output staying the same. Because this is a rename, every caller has to move together. That includes this fragment's click handler, the gallery and clothing activities, `BagWishlistEditAdapter` and `ActivityBag`, plus any remaining callers in other files, which the compiler will find.

In `ActivityBag`, `sufix` is true when the currency contains " %@". In that case the symbol goes before the integer part, which is why a comment had to explain the inversion. Calling it `prefix` makes the code read correctly without that comment. `simbol` becomes `symbol`. The reset before the shipping block stays, so free-shipping text still gets no symbol. `fgcs` and `lllp` become `fragment` and `sizeLabelParams`. There is no behavior to pin down beyond what already holds. A test should check that the helper's output is unchanged, that symbol placement follows the " %@" rule, and that the default color label is still disabled.